The shared helper class `util.Preconditions` is misnamed. It holds coroutine launching, blocking runs, logging, exception recording, click wiring and input filtering, so the name misleads readers. Rename it to `util.AppUtils` and update every caller, including the route playback test.

Right now `util.Preconditions` is the grab-bag every part of the app calls into. `MockLocationService` uses it for `log` and `recordException`. `SignatureUtil` and `PrefStore` use `launch`, and `PrefStore` also uses `runBlocking`. `RoutePanel` uses `setOnClick` and `applyInputFilter`. `RoutePlaybackTest` calls `Preconditions.launch` to start a `RouteCoroutine` on the main dispatcher. None of that is precondition checking, so the name sends people looking in the wrong place. I'm renaming the class to `AppUtils` and keeping the method names and signatures exactly as they are. That way it's purely a rename with no behaviour change.

I'm not splitting it into per-concern classes for now. That would touch the same callers and still need design work. So every import and call site, including `RoutePlaybackTest`, has to point at `util.AppUtils`, and I should grep for any leftover references. The existing test then checks that `launch` still starts playback after the main looper idles.